The project's package layout is being reorganised: the address screens are moving out of the flat activity package into an order-specific one. This adapter still refers to them at their old location and will stop compiling once they move. It needs to follow them.

This adapter imports MyAddressActivity and CompileOrAddAddressActivity from com.renbetix.stewardguide.activity. It probably uses them to build Intents or to call back into the hosting address list. Both classes are being relocated to com.renbetix.stewardguide.order.activity. That means the old imports will fail to resolve and the adapter stops building. I only need to repoint those two imports. The class bodies and method calls stay the same, because only the package changes, not the names. I'm putting the new imports at the top of the file, the same way the sibling activities that reference these classes are handled, so the whole move stays consistent.

Other files that reference these screens, for example CreateBeforehandOrderActivity and StayPrivilegeDetailsActivity, already import them from the new package. The same goes for the manifest entries for the moved activities, which still need a look. The real test is a clean compile. After that, opening the address list and the edit/add screen from this adapter should confirm the Intents still resolve.